The trip-planning view model keeps the last caller's activity alive after each call because it stores the activity-bound repository. This can leak a destroyed activity, for example after rotation. Each request should use the activity only for that one call.

Right now both the trip-creation method and the point-of-interest method build a new PlanTripRepository from the caller's activity. Each one assigns it to the view model's planTripRepository member, so the new repository replaces the previous one. A view model outlives its activity, so that member keeps the last activity reachable after the activity is destroyed. The two methods also overwrite each other's repository, although each callback only needs the instance it started with.

The simplest fix is to make the repository a local value in each method. The callback closes over it for the length of the request, and nothing stays on the view model afterwards. Building the repository from the application context might work too, but its constructor takes an activity and probably needs one. The local name shadows the member, so I still need to check whether the member is used anywhere else in the file. If nothing uses it, I can remove it, and I also want to confirm it is not an injection target. A test should check that the view model keeps no reference to the activity once both calls have returned.